Opening a special from the favourites list leaves its detail page without the auction id, so the deposit button cannot take the user to the margin page for the right auction. Favourite specials should open a detail page whose deposit flow carries the correct auction.

Today CollectionZcFragment starts SpecDetailActivity with only "id", "specId" and "title". FavSpecEntity has no auctionId field, so the server's value is dropped when the list is parsed. The detail page therefore has no auction to pass on when btn_ok is tapped. I'm adding an auctionId field with a getter to FavSpecEntity and putting it as the "auctionId" extra. That matches how other entry points open the page, so SpecDetailActivity itself should not need to change. It stores the value as a string. The margin intent should carry it as an int, so I need to check that SpecDetailActivity converts it. The push receiver has the same gap: it passes only "specId". It also needs "id", "specNum", "auctionId" and "title".

In the collection test I build SpecDetailActivity from the captured intent and click btn_ok. The next intent must be SubmitMarginActivity with type "zc" and auctionId 1. SpecDetailActivity binds VideoService on start, so I'm moving that binding out of BrowseJobsTest's @Before into a shared static helper, bindVideoService, in JobTestBase. The collection and browse tests can then both use it.